In the agenda section's view holder, the item's root view sits in a public field whose name is exactly the type name `View`. That makes references like `uHolder.View` hard to tell apart from the Android class. The field should follow normal lowercase field naming, so the code reads clearly and matches conventions elsewhere.

Right now `AgendaViewHolder` declares `public View View`, which is assigned from the constructor argument. The click wiring in the binding code uses it twice. First it registers the listener through a cast, `((AgendaViewHolder) holder).View`. Then the anonymous `View.OnClickListener` passes `uHolder.View` to `mAdapterOnClickListener.onAdapterOnClickListener`. A field named after its own type compiles, but it shadows the class name visually. Next to `View.OnClickListener`, it is easy to misread a field access as a static type reference.

I'll rename the field to `view`. Inside the constructor I keep `this.view = view`, because the parameter now has the same name. I'll also use the already-cast `uHolder` when setting the listener, instead of casting `holder` again. This is a pure rename, so behaviour should not change. The clicked view, position and item still reach the listener the same way. Any other code that reads `AgendaViewHolder.View` probably needs a look. Compiling is the real check, and a click on an agenda row should still open the same item.